The scanner and search-and-replace screens call things on the PDF view model that it does not provide. These are clearing old hits when a new query starts, running a find/replace, and turning gallery images into one PDF with an A4 page each. Until the view model provides them, these features cannot be used.

Right now PdfViewModel has document-info loading through viewModelScope and shareResult, plus internal helpers like launch and resetAreas. It has no entry points for the callers that need it. The scanner's buildScanPdf calls createPdfFromImages with a context, a URI list and a file name. ActionHandler calls secure with a SecurePdfAction. The search screen wants a new query to drop previous hits. I'll add thin methods that delegate to what already exists. searchQuery calls resetAreas. secure forwards the action to launch, so a find/replace runs like any other task. createPdfFromImages launches BuildPdfFromImagesAction.

I'll also add convertImagesToPdf with the same "escaneado_" plus timestamp naming that buildScanPdf uses. That keeps the two paths consistent. Keeping these as wrappers avoids spreading a second way of running tasks.

SecurePdfAction's constructor shape changes elsewhere, so its call sites need a look. A test should check that createPdfFromImages runs BuildPdfFromImagesAction with the given name and URIs. It should also check that searchQuery clears earlier areas.